The publication cell view relies on helper classes with unclear names, o_2 and b_2, for two routine jobs. It uses them to read color resources for the image background and the title text, and to turn on uniform auto-sized text on API levels O_MR1 and above. Nobody can tell what these helpers do without digging into them, and that makes the view hard to maintain. The cell should behave exactly as it does now, but use standard, well-known AndroidX APIs for these jobs so the code reads clearly.

Today PublicationCell gets resource colors through b_2.d_2.a(context, colorRes) in two places. One is the PRImageView background using R.color.publication_onboarding_image_bg. The other is the name label's text color using R.color.colorOnSecondary. Inside the SDK check for Build.VERSION_CODES.O_MR1 and up, it calls o_2.e_2.h(this, TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM) on the badge text view. The else branch calls setAutoSizeTextTypeWithDefaults directly. Judging by their arguments and how they are used, these helpers probably wrap ContextCompat.getColor and TextViewCompat.setAutoSizeTextTypeWithDefaults. I should confirm that against their implementations before swapping them, so the behaviour does not shift.

My plan is to call ContextCompat.getColor and TextViewCompat.setAutoSizeTextTypeWithDefaults directly. I will import androidx.core.content.ContextCompat and androidx.core.widget.TextViewCompat in place of app.actions.o_2 and q3.b_2. I am not adding new local wrappers, because the AndroidX calls are already the idiomatic ones and hold no extra logic. I will leave the existing SDK branch and its direct else call as they are. Collapsing them would be a separate behavioural question, and this is meant to be a pure readability cleanup.

Once this file no longer refers to o_2 and b_2, I need to check whether other callers still use them. If none do, they can probably be removed, but that should be judged across the project. The androidx.core dependency looks present already, since ResourcesCompat is imported. For verification, a rendering or instrumentation check should confirm three things. The image background color must match publication_onboarding_image_bg. The name text color must match colorOnSecondary. The badge text view must report AUTO_SIZE_TEXT_TYPE_UNIFORM as its auto-size type on both sides of the O_MR1 boundary.